The test javadocs in PortalJobTest start with labels like "J8:", "J9:" and "J10:". These point at some outside numbering that a reader of the tests cannot see or use, so they only add noise. Each comment should simply state the behaviour its test checks, with the labels gone.

Three javadoc comments in PortalJobTest open with a job label ("J8:", "J9:", "J10:"). Each then describes the behaviour: the portal shows its title, banners and modules; "更换皮肤" toggles the skin icons; "修改标题" updates the title, and an empty one changes nothing. The labels probably refer to a numbering kept outside the code. It means nothing inside the file and can drift from it. The descriptions already say all a reader needs, so I drop the prefix and keep the rest of each sentence word for word.

I could rewrite or expand the comments, but that goes beyond the goal. The test methods and assertions stay as they are, so no test outcome can change. Other test files in the project probably carry the same kind of label, and they likely get the same cleanup. I still need to check them rather than assume. No new test is needed, since only comments change.